In UiUtils, two composable locals are typed as the unclear class sn2 and not as the Compose state interfaces they really are. This hides what each value is and ties the code to an internal type. Both locals should be typed by the state interface they act as. Behaviour must stay the same.

Right now the result of tj1.j0(content, composer) is held as sn2 currentContent. Judging by how the sibling code in other classes names the same pattern, tj1.j0 is probably rememberUpdatedState. Much further on, the remembered expandedState (built with tj1.h0(Boolean.FALSE)) is cast to sn2 expanded. The name sn2 says nothing about whether a value is read-only or writable. Related helpers in the project are being moved off their own holder types onto androidx.compose.runtime.State and MutableState, and I want UiUtils to match. So currentContent, which is only read, becomes State, and expanded, which is toggled, becomes MutableState. I bring in both imports next to the other androidx.compose.runtime imports.

I keep the tj1 calls as they are and change only the declared types and the one cast. That way runtime behaviour and remember semantics stay untouched. The thing to check is that the cast on expandedState still succeeds, which means the sn2 that tj1.h0 returns must implement MutableState. Any call on currentContent or expanded that used an sn2-only method has to become getValue or setValue. Since this is typing only, the test is a compile plus a smoke run: the dropdown still expands, and content updates still reach the existing host.